The home recents fragment no longer matches the interfaces it implements, so the home screen module does not build. The purchase listener, the media browser data listener and the view binding inflation all use old signatures. It should compile and behave as before: reload recents after a purchase, track playing state, and inflate its layout normally.

Several shared interfaces changed under this fragment. `BillingModule.PurchaseListener.onAppPurchased` now takes no arguments. The override here still declares an `AppSkuPrice` and a boolean, and it never used either of them. It only posts `viewModel.loadItems()` to the main looper, so dropping the parameters loses nothing. The `MyMediaBrowserConnection.DataListener` callback now probably passes a nullable `PlaybackStateCompat`, so the override has to accept null. That value goes straight into `PlaybackStateUtils.isLoadingOrPlaying`. I still need to check that this helper accepts null and returns false for it, rather than forcing a non-null call. The binding call `inflate(inflater, container)` probably has no matching generated overload for this layout. I'll use the three-argument form with `attachToParent` set to false, because the fragment manager attaches the returned root itself.

The favorites fragment needs the same three fixes, and the generic tab fragment needs the purchase listener and binding inflation fixes. `HomeTabItemFragment` also needs its other call sites updated: the `PodcastsRepository` instance, the null-safe tab type, the session count getter and the adapter refresh method. A build of the module is the main check. A behavioural test should confirm that a purchase callback reloads recents on the main thread. It should also confirm that a null playback state leaves `isPlaying` false.